The alert dialog's Builder does not accept several method names that calling code uses. These include a "sure" click listener, extras for the argument bundle, short confirm and cancel setters, a close action for a dialog with one button, a dismiss hook, and a switch for showing the cancel button. Screens written against those names fail to compile. The Builder needs to accept them and behave exactly as its existing setters do.

The Builder in NormalAlertDialogFragment already has a chain of aliases that end in the core methods. setConfirmClickListener and setConfirmListener both call confirmListener. setBundle calls arguments. There are also setCancelListener, setDismissListener and setShowCancel. The missing names are only naming gaps. Each new name should forward to one of the existing setters and return the Builder so chaining keeps working. I don't want to write to any fields directly, because that would copy logic the core methods already own. So I'll add setOnSureClickListener, setExtras, setOnConfirm, setOnCancel, onClose, onDismiss and showCancelButton as one-line delegates.

onClose is the one that needs care. It means the action of the dialog's single button, so it maps to the confirm listener, not to dismiss. I'll say so in a doc comment. It does not hide the cancel button itself, so callers probably still need showCancelButton(false). Any test should build a dialog through each alias and check that it matches one built with the original setter. The most important checks are that onClose fires on a confirm click and that showCancelButton(false) hides cancel.